The saved-collection-ids query still types its response adapter as ResponseAdapter and builds it through Adapters._obj. That clashes with the Apollo adapter API the other queries and adapters are moving to. Bring it in line so the module compiles against a single, consistent adapter API.

Right now AndroidGetSavedCollectionIdsForListingQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER with Adapters._obj(ListingsDataAdapter), and the kdoc describes it as one object adapter shared by every instance. Across the module, the hand-written data adapters are being moved from ResponseAdapter onto Apollo's Adapter type, and other queries already wrap theirs with the obj() extension. This query is one of the remaining holdouts.

So I retype adapter() and ADAPTER as Adapter<Data>. I build ADAPTER with ListingsDataAdapter.obj() in place of the Adapters._obj helper. The imports change to match: Adapters goes, and obj and Adapter come in. I am also adding the JsonWriter import, as in the sibling files, even though nothing here uses it yet. For this to compile, ListingsDataAdapter probably needs to implement Adapter<Data> as well, and I still need to check that. A test should parse a sample response through adapter() for both the listing and the sale-card branches and confirm the collection ids come out the same as before.